The dp-to-pixel conversion is reached through `unnamed.DisplayUtil2`, a helper with an unclear name sitting in a catch-all package. The warm-comment picker and other views should use one clearly named, properly packaged view utility, so the conversion has a single obvious home and the screens keep their current sizes.

Today `QzoneDualWarmActivity.playEnterAnimation` gets its starting offset from `DisplayUtil2.dpToPx(144.0F)`. It then animates `animTarget`'s translationY from that value to 0 over 225 ms. The same helper is called from many other classes: the corner radius in `BannerAutoVideoViewWrapper`, the touch slop in `PolymorphicLikeCellLayout`, the row height in the debug adapter and the icon size in the action-sheet adapter, and the danmaku margins. Several of those classes use it without any import because they live in the `unnamed` package. I'm moving every caller to `com.syteria.util.ViewUtils`, which I expect provides `dpToPx` and the translation setters that `RedPocketSpringListener` needs.

In this activity the only changes are the import and the one call site. The 144 dp distance, the duration and the target stay as they are. Same-package callers now need an explicit import, which is easy to miss. I still need to check that `ViewUtils.dpToPx` uses the same density and rounding as before, or every layout size would drift. A test should confirm that a known dp value converts to the same pixel count as before, and a build should show that no `DisplayUtil2` references remain.